Notes are not stored or shown correctly. When a note is saved, the notes table gets values from unrelated model fields: the calendar date column receives the title, the image columns receive category and tag lists, and so on. The note screens also read and set values under names the note model does not have, such as pin, lock, favourite, reminder, colour and font state. The note model should carry every notes column under the name the list query loads it into, plus the values the screens keep. Unset values should read as sensible defaults, so saving and reopening a note returns what was entered.

Right now the note insertion code binds the notes row from Article fields that belong to an article, not a note. Index 1 gets article.title, index 2 gets articleId, indexes 3 and 4 get the categories and tags lists run through the list-to-JSON helper, index 5 gets body, index 6 gets the pinned boolean, and later indexes get author, source, comments and location. Article has no fields for calendar date, image paths, reminder, web link, checklist, reminder time, pin, favourites or lock. So a saved note ends up with article data in the wrong columns. The note screens also use getters such as getPinned, getLocked and getChecklist, which Article does not have yet.

The cause is simple. The model has no slots named after the notes columns, so the adapter has nothing correct to bind. I am adding one public field per column, using the names the note list query loads into: calendarDate, imagePath, imageUri, reminder, selected, subtitle, videoPath, webLink, categoryId, checkList, textColorPos, textTypePos, reminderTime, repeatingAlarm, repeatingPeriod, pin, bgColorPos, reminderOnOff, favourites, voiceLangFlag, locked and the rest. Separately, I am adding the fields the screens set and read under their own names but that no column holds, such as archived, colorHex, fontName and textSize. Keeping these two groups apart makes clear which values actually persist.

For the screen getters, I could add a stored field per screen name. Instead I make the getters read from the column they stand for. getPinned reads pin, getLocked reads locked, getFavourite reads favourites, getReminderState reads reminderOnOff, getChecklist reads checkList, getColorIndex reads bgColorPos, and getFontStyle reads textTypePos. Aliases such as getPinState, getLock, getPasswordSet and favoriteState forward to those. That way, whatever the query loads is exactly what the screens see, though one state can still end up split across two fields, such as pin and pinned. The same work is going on in Episode for trash_notes and in Product for archive_notes. Product's createdAt becomes a String, so I will check its callers. Episode gains a getDuration that reads its duration.

Edge cases are mostly about nulls, since the column fields are boxed. Pin, lock, favourite, reminder state, repeat mode and font style read as 0 when null, and reminder time and repeat interval read as 0L. The colour index and font colour read as -1 when nothing was picked, so the UI can tell "unset" apart from position 0. computeReadingTime counts whitespace-separated words in description at 200 words a minute, rounds up, and never returns less than 1. A null or blank description counts as zero words and gives 1. Some mappings are less obvious, for example getDuration reading pin and getLink and getThumbnail reading webLink and thumbnailUrl. I want to confirm each of these against its caller before relying on it.

Outside this class, the insertion adapter has to bind the new fields in column order: calendarDate at 1, id at 2, imagePath and imageUri at 3 and 4, reminder at 5, selected as 1 or 0 at 6, then subtitle, title, videoPath and webLink. Its owner cast changes to NoteDaoImpl, and its L1.t_2 import gives way to RoomDatabase. The comment about a primitive with the nullif in the notes SQL now refers to article.id, which I should check still holds. The remaining indexes need the same pass so that no index is left unbound.

A test should insert an Article with distinct values in every column field and read it back through the list query, checking that each value lands in its own column. It should check the null defaults of the int getters, including -1 for getColorIndex and getFontColor. computeReadingTime should give 1 for an empty description, 1 for 200 words, and 2 for 201 words.